The DataResultCallback implementations use parameter names like t and str, which say nothing about what they carry. This applies to VersionCheckCallback, the GAID, alert, IP-check and invalid-order callbacks, and the callbacks inside MainActivity. Readers have to work out that these are the response payload and an error message. Rename them to descriptive names across all these callbacks, with no change in behaviour, so the code is easier to read and review.

Every DataResultCallback implementation declares its handlers as generic methods. The payload is named t, and in onDataResultThrowable the text argument is named str. In VersionCheckCallback, onDataResultSuccess tests t against VersionDataBean and casts it. The failure and throwable handlers only log fixed strings and never touch their arguments. Since the names are local to each method, I can rename t to data and str to message without affecting the interface or any caller. Java does not bind parameter names on override, so no signature changes. I am deliberately keeping everything else as it is, including the redundant second assignment of stateFlag inside the instanceof branch and the "welcome" tag in the throwable log. Changing either would alter the logged events or the logic, and this work is meant to be a pure rename.

The same rename has to happen consistently in GaidResultCallback, InvalidOrderCallback, AlertListCallback, GaidLimitCallback, IpCheckCallback and the inner callbacks of MainActivity. Wherever the body uses str, for example in the MessageBuilder.concat calls, it must become message. In GaidLimitCallback, a local variable named message already exists inside onDataResultFailure. It does not clash with the throwable handler's new parameter because they are in different methods. There is also a local that re-reads this.activity and shadows the field, and it can go. Tests should confirm that the logged events and the dialog and flag behaviour are identical before and after.